When a board request fails after its fragment has been detached, for example because the user left the screen while the request was still running, the error handler still tries to show a toast. With no activity attached, that can crash the app. The error path should not depend on the fragment still being attached.

In BoardFragment's handler the error branch calls finishLoading(), showState(stateError), and then Toast.makeText(getActivity(), ...). The reply can arrive after the fragment is detached, and then getActivity() returns null, so the toast cannot be built. Guarding only the toast with a null check on getActivity() seems enough here. The state change is pure view work on views the fragment already holds, so I'd rather keep it than return early from the whole branch. The empty-state text has a similar detach risk: getString() needs an attached fragment, while TextView.setText(int) resolves the string through the view's own context, so I'll pass the resource id directly.

SpecialFragment gets the same pair of guards. A test could hold a pending error reply, detach the fragment, deliver the reply and assert there is no crash. Whether a detach-time test is practical here still needs a look.